The Evouala form handler breaks on several kinds of server response. When a response has no "data" map, looking up records by id throws instead of letting the normal response processing handle it. When a response has an empty "records" list next to a populated "features" list, the features are ignored. Numeric string values for fields declared as long lose anything beyond the int range and come out as 0. The handler should tolerate a missing data map, fall back to features when records is empty, and keep large long values intact.

In the id-lookup path the handler calls response.getMap("data") and then immediately calls hasField on the result. If the map is null, that throws before either the "features" or "records" check runs. The offline and the online branches both have this pattern. My plan is to guard each check with data != null. In the offline branch, I will also treat a null data map like a successful lookup and hand the response to processEvoualaAPIResponse, rather than going on to the online fetch. There is nothing to search, and the processing step probably already copes with a map-less response, though that still needs a look. In the online branch the guard only keeps recordList null, and whatever follows then runs as before.

Later, when the handler picks the list to process, it reads "records" and only falls back to "features" when "records" is null. An empty records list therefore wins over a populated features list, which contradicts the comment higher up saying empty lists count as no result. I will make the fallback trigger on an empty list as well, so both places follow the same rule.

For string values in integer fields, Integer.parseInt fails on anything outside the int range, and the catch sets 0. I will parse as a long first. If the field's dataFormatType is LONG and the value does not fit in an int, I store the long. Otherwise I keep the existing int parse, so current int fields still receive Integer values and callers expecting that type are unaffected. Non-numeric strings still fall into the catch and become 0. Tests should cover: a null data map reaching response processing without an exception; an empty records list with non-empty features using the features; a LONG field holding a value beyond the int range keeping its exact value; and an INTEGER field with an in-range string still producing an int.